When an event is added to the phone's calendar from the event detail screen, afternoon times land on the wrong hour: an event ending at "01:00 PM" is saved as ending at 1 in the morning. Start, end and recurrence-until times should match what the event shows.

The detail fragment builds strings like starts_on plus " " plus startTime (or endTime, or end_after_on plus endTime) and parses them with SimpleDateFormat "yyyy-MM-dd HH:mm a". The times carry an AM/PM marker, but HH is the 0–23 hour-of-day field. The parsed hour becomes the hour of day and the marker has no effect, so "01:00 PM" comes out as 01:00. I will switch all three patterns to "hh:mm a", the 1–12 clock hour. That way "01:00 PM" becomes 13:00, "12:00 PM" is noon and "12:00 AM" is midnight. Dropping the marker and keeping HH would not work, because the data is plainly 12-hour.

All three parse sites (the start date, the end date, and the "On" end-after date) need the same pattern, or start and end would disagree. A test should open Farmers Market, insert it into the calendar, and check that DTSTART is 08:00 local and DTEND is 13:00 local for a "01:00 PM" end, alongside the existing RRULE check.